In the multileader style entity, the field for DXF group code 291 in the AcDbMLeaderStyle subclass has an opaque name that says nothing about its meaning, unlike its neighbour landingDistance. Group 291 is the flag that controls whether a dogleg is enabled. Readers of this class should be able to tell what the field holds. The public accessors, the DXF code the field maps to, and the write order must all stay exactly as they are.

The class keeps one private param field per DXF group code, and most are named after their codes: m92, m290, m43, and so on. landingDistance, for code 42, already has a descriptive name. The BooleanParam for code 291 is still called m291. It is created through ParamFactory.create(291, this, "AcDbMLeaderStyle") in the constructor. It is exposed through getM291 and setM291, and it is written between landingDistance and m43 in the serialization routine. Code 291 in this subclass is the "enable dogleg" flag. It sits next to m43, which is the dogleg length, so the pairing is natural.

I am renaming only the private field to enableDogleg and updating its three uses: the declaration, the constructor assignment and the s.write call. I am also updating the bodies of getM291 and setM291. I considered renaming the accessors too. Other code may call getM291/setM291, though, so I leave their signatures alone to keep callers compiling. A wider API rename can come later once usages are checked. The group code 291, the subclass string and the write position stay unchanged, so DXF output should be byte-identical. A test should round-trip an MLeaderStyle. It should check that group 291 still appears right after code 42 with the same value, and that getM291 returns the same instance setM291 stored.